The unit get reply does not line up with what the unit service emits. The service writes its unit fields under lower-camel names (id, pid, name, code, mail, centerCode, deleted, version, modifyDate), and it wraps them in a lower-case unit element. Our reply model expects capitalised names and calls the date field ModifiedDate. So a unit that exists comes back with every field empty, or the whole unit comes back as null. The reply should read the names the service really uses, so callers get real unit data.

Right now the Unit class maps each field through an XmlElement annotation with a capitalised name: Id, Pid, Name, Code, Mail, CenterCode, Deleted, Version and ModifiedDate. The Java fields carry those same capitalised names. The getters already have the public names getId through getModifyDate. The unit service builds its reply from the Redis hash fields, and those are lower-camel. The date field there is modifyDate, not ModifiedDate. The new REST test seeds a unit hash with exactly those keys. Because the class is XmlAccessType.NONE, only annotated names bind. None of them match, so every value stays null.

The fix I want is to rename each annotation to the service's name, and rename the field to match so the Java style is normal. I keep the getter names the same, because callers use getModifyDate and friends. I keep the values as raw strings: deleted stays the text "true"/"false", version stays a number in text, and the date stays in Date.toString() form. Parsing them here would change what callers get, and that is not the problem. The wrapper class VnptEsbUntIntHandleGet needs the same treatment for its unit element. Its ReturnCode and ReturnMessage look to be left as they are.

Edge cases: an empty pid should come through as an empty string, not null. A missing unit should still give a null unit in the reply. A test should call the unit get with a seeded unit and check each getter, including centerCode and modifyDate. It should also ask for an unknown id and check that the unit is null.